This file imports DecodeState from the codec package and buildSignedHeader and castResult from the keys package. Those symbols now live elsewhere: DecodeState under decode, and the two helpers under keys2. Until the imports match, the file fails to compile. The wanted outcome is for the file to reference the current locations and build again.

This file pulls DecodeState from app.codec and buildSignedHeader and castResult from app.keys. The keys2 file declares castResult itself. Sibling request classes are being pointed at app.decode.DecodeState and at keys2 buildSignedHeader and castResult, so this file has to follow. The other files alias those symbols back to their local names. This file already uses the real names, so plain imports are enough and no aliases are needed. buildApiRequest appears in the keys2 file as an extension on RequestHeaders, but this file still imports it from app.keys. I leave that import alone for now, though it probably deserves a look too.

The keys2 file also changes its JvmName to RequestFactoryKt. That matters only to Java callers, not to Kotlin imports. I still need to confirm that app.decode.DecodeState has the members this file calls. I also need to check that castResult's signature, which takes a response and a Class, matches how it is called here. The real test is a clean compile of this file. A request that goes through castResult should still map a successful response and an error response the same way as before.